Several GameEngine fields have names that say nothing true about what they hold. `durability` is really the per-member, per-slot index of the enemyImages icon drawn beside each equipment slot. `cursorX` is really a flag that adds 30% to the reward pool. In a related file, `cursorY` and `extraTable` are also misnamed. Rename them to match their real roles so the equipment drawing, the reward code and the save code can be read correctly.

Right now drawEquipment loops over a unit's equipment slots. For each one it draws `enemyImages[durability[unitIndex][i]]` at x 76, starting at y 92 with 20 pixels between rows. It draws the item name only when the slot is not -1. So `durability` holds nothing about wear: it is an icon index for each slot, and the icon is drawn even for empty slots. In the same way, `cursorX` has nothing to do with a cursor. When it equals 1, bonusTimer gets `bonusTimer * 3 / 10` added to it. That is a 30% reward boost. The names point readers the wrong way, so I am renaming them to `equipIconIds` and `expBoost`, along with the Javadoc that mentions durability.

The rename has to match across every declaration of these GameEngine fields, including the other copies. There, `cursorY` becomes `accessoryIndex` and `extraTable` becomes `attackMultipliers`. The save code writes these fields by slot number: `expBoost` goes into saveData byte 2, and the icon table goes to record 17. That code must keep the same slots and order so existing saves still load, and the loading code probably needs the same renames too. Behaviour should not change at all. A check should confirm that the slot icons draw at the same positions and that the 30% boost still applies only when the flag is 1.